The terrain splatting code still talks to textures through the old engine API: bare integer codes for wrap mode, apply mode and combiner settings, plus the old alpha state. Move it onto the newer enum-based texture and blend API so it builds against the current engine, keeping the rendered result unchanged.

Today BaseLayer sets its texture up with magic numbers. The constructor calls setWrap(3). When lighting is on and the texture closes the pass (pass full or last layer), execute sets apply mode 4 and combine function 1. Source 0 is 1 and source 1 is 0, both with operand 0. Otherwise it sets apply mode 0. Under the old constants these probably mean repeat wrapping, combine mode, modulate, primary colour, current texture, source colour and replace. The newer Texture API takes enums instead, so these int calls no longer fit. The straightforward fix is to name each value with the matching enum constant: WrapMode.Repeat, ApplyMode.Combine, CombinerFunctionRGB.Modulate, CombinerSource.PrimaryColor and CurrentTexture, CombinerOperandRGB.SourceColor, and ApplyMode.Replace. The branch logic stays as it is. The same port runs through the rest of the splatting package. TerrainTextureComponent moves from AlphaState to BlendState, and the new layers are written against the enums from the start.

One point still needs a look. setCombineScaleRGB now probably expects a CombinerScale, so the shared CombinerState's getLightModulateScale has to return that type. A test should pin down three cases: a lit, pass-closing base layer modulates primary colour with the current texture; an unlit one, or one that does not close the pass, uses Replace; and the wrap mode is Repeat.